The request integration now describes the root method of a request with a new root method info type, and the old method describer is going away. The patched Jetty servlet handler must keep reporting each request's entry method under this new form. Otherwise the injected code no longer matches what the integration expects.

Right now the code injected into Jetty's servlet handler fires the raw request and returns early if it was answered. Otherwise it calls `fireBeforeRequest`, passing a method description that `MethodDescriber.describeMethod(clazz, copy)` splices into the source string, and then marks `beforeCalled`. `RequestIntegration.fireBeforeRequest` now takes a `RootMethodInfo`, so the spliced expression has to come from the builder that produces that type. I could keep `MethodDescriber` as a thin shim, but the other Jetty processors (`ServerCBP` and the Spark `HandlerCBP`) move to `RootMethodInfoBuilder`. Doing the same here keeps one describer and avoids a stale dependency.

I keep the call shape `describeMethod(clazz, copy)` and change nothing else in the injected body. The returned text must still compile in Javassist as an expression of the parameter type. A test should instrument the servlet handler and check three things: the class compiles, `fireBeforeRequest` gets a root method info that points at the handler method, and raw requests still return before any event. The Spark handler now only passes on requests that the patched Server already follows. I still need to check whether this handler needs a similar guard against double reporting.